In the Dawn vanilla widget style, an unpressed button's top edge is drawn in the gradient's own top color, so it blends into the face. The left edge already uses the light border color. The raised bevel should show a crisp, consistent highlight along both top and left edges.

Right now the button body is filled with a vertical gradient via m_280024_, swapping top and bottom colors when pressed so the bevel looks sunken. For the unpressed state I then draw four one-pixel edges with m_280509_. The left edge gets BORDER_LIGHT, and the bottom and right edges get BORDER_DARK. The top edge, though, is painted with `top`, which is the same color that starts the gradient. That line is invisible, so the raised look loses its upper highlight and is lopsided against the left edge.

The fix is to paint that top line with BORDER_LIGHT, matching the left edge. I could try to tint `top` instead, but that would change the gradient itself. Using the existing border constant keeps the highlight and shadow pairs symmetric. The pressed path draws no edges, so it is unaffected. A rendering check should confirm that the unpressed top row uses BORDER_LIGHT, while the face gradient and the dark bottom and right edges stay the same.